Several resident-facing screens have no end-to-end coverage against the local test backend: the questionnaire list, a questionnaire opened from a push, the two-step satisfaction survey, and the Najin community and service pages. The backend probably does not serve their data or accept their submissions yet, so breakage in how answers are built, sent, refused or shown read-only goes unnoticed. I want these flows exercised the way a resident uses them, backed by realistic community data and server-side checks, so regressions in surveys and the Najin pages are caught.

The neighbour tests already drive real activities against a running backend, with helpers like open, click, count and Host.next, and read what the server stored through server.store under its lock. None of them touch the questionnaire screens, the satisfaction survey or the Najin pages. So whatever these screens send and receive is unverified. The backend probably needs questionnaires, questions and items per community, a store for questionnaire answers, survey questions in sections, a store for survey answers, Najin banners, notices and service groups, plus the refusal rules. I still need to check which of these it already has.

I will drive the real activities rather than unit-test parsing or answer building. The bugs that matter sit at the seams: the IDs the form gives its radio buttons and checkboxes (311, 312, 321…), the pipe-joined SelectedItemIDs, the JSON shape of Answers and Items, and how the list decides something is already filled. Checking the stored JSON string exactly fixes that shape. A backend fixture is cheaper than mocking each call, and it lets the server own rules like refusing a second answer.

For the list flow, the community filter matters. The 金桂苑 questionnaire must not appear, and exactly two rows should show. Submitting with nothing answered should give the app's own toast, "请填写问卷后再提交", and I expect no request. After a real submission the list should mark the row "已填写" and show the stored CreatedTime. Reopening should show the answers checked but disabled, with the text field filled and disabled and the submit button gone. The fixture's question texts have to match the assertions exactly, including the leading "、" that follows the number label.

The push flow is awkward. The activity reads its questionnaire from StaticBean.QuestionPushbeanList, not from the intent. So a helper adds a JPushBean with MType "2" and the id, then launches with a restart-task intent the way a tapped notification would. The second push of the same questionnaire is the edge case. The server should answer "您已提交过该问卷", and the form must stay open. That tells me the refusal is the server's, and the client must not finish on a failed response.

The satisfaction survey spans two activities. Page one prefills the owner's name and joined addresses from the server, and I set age, sex and job. Page two is started for a result, so I launch its intent myself and then feed its result back to confirm page one finishes. The list has two section headers, four questions and a footer, seven rows in all, through a HeaderViewListAdapter. Leaving the third rating empty should bring the server's "请为第3题打分" and keep the survey open. The stored Items should carry float scores, with 0.0 and text for the open question.

The Najin community page keeps its banner in a private adInfos field with no view to read, so reflection is the pragmatic choice there. Notices should come newest first and wrap around, with the third item repeating the first. An empty activity list should hide that section. The service page should build only the visible groups, leaving out the hidden 园区商城, in server order. Tapping the grids should route to Repairs or to Buy with the title and URL. With community id 0 the server should say "请先选择社区" and the page should build no grids.